Several of the nested AsyncTask classes in the WebService class keep a reference to a fragment, but the field is named as if it held an activity. In getNumbersList and getCitiesInfo the SelectDIDFragment is stored as "activity". In postLogToServer and putPushNotificationFlag the SettingsFragment is stored as "fragmentActivity", next to a real MainActivity field. Anyone reading the callbacks can easily mistake which object is being called or checked. Rename these fields so their names match what they hold. Behaviour must not change: this is a readability cleanup only.

Right now getNumbersList and getCitiesInfo each store their SelectDIDFragment constructor argument in a private field called activity. In onPostExecute they call activity.setLists(...). Depending on the outcome that is 2 with a JSONArray, 1 with the parsed countries, or 3 with an empty string. Meanwhile the constructor reaches the real Activity through act.getActivity() to get the SharedPreferences. So the field named activity is not an Activity, and the code that needs the Activity has to go through it. The name actively misleads.

postLogToServer and putPushNotificationFlag are worse. They hold a MainActivity in a field called activity and the SettingsFragment in one called fragmentActivity. The "fragmentActivity" name suggests a FragmentActivity subclass, which is an Android type in its own right. A reader could think the isVisible() check and the LogRequestResult / pushTokenRequestResult callbacks target an activity rather than the settings screen fragment.

I'll rename the SelectDIDFragment fields to fragment and the SettingsFragment fields to settingsFragment. In the two settings-related tasks, a bare "fragment" would be fine today. The more specific name is clearer, though, because a MainActivity is stored next to it, and it says which screen gets the result. In the two DID tasks there is only one UI reference, so "fragment" is enough. I'm leaving the constructor parameter names (act, actFrag) alone. They are local and short-lived, and renaming them would widen the edit with little benefit. The MainActivity fields keep the name activity, since that one is accurate.

These fields are private to each static nested class, and the renames stay inside each class. Every use is in that class's constructor and onPostExecute. Nothing outside should depend on them, but I'll still search for the old names within each task to be sure I don't miss a reference. A miss would be a compile error rather than a silent bug. There is one wrinkle. All four tasks mix private and package-private fields, since each has a package-private baseWeb; putPushNotificationFlag's MainActivity and SettingsInfo fields, for example, have no modifier. The SettingsFragment field I'm renaming is private in both, so no other class can see it. Other tasks in this file may still have similarly misnamed fields. That's worth a look, but I'll keep this change to these four classes.

As for edge cases, there is no change in logic. The null check and the isVisible() guard before calling into SettingsFragment stay exactly as they are, just under the new name. The DID tasks keep calling setLists with the same codes and payloads on success, on parse failure (JSONException or JsonSyntaxException), and on empty or failed results. It's worth noting, without changing anything, that the DID tasks call setLists without checking whether the fragment is still attached. That is existing behaviour and out of scope for a rename.

For verification, the project must compile, and that catches any missed reference. Behaviour is unchanged, so no existing test expectation should move. If tests exist around these tasks, they should still show the following. SelectDIDFragment receives code 2 with the numbers array and code 1 with the city list on success, and code 3 otherwise. SettingsFragment receives the log and push-token result codes only when it is non-null and visible.